Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers: reading a TextView's text from an activity, and finding a product row in the main product list by name, tapping one of its buttons and opening the resulting product details screen. The copies drift and clutter every test. I want these helpers to live once in the shared test harness, with PlaceorderTest and the other test classes using that single version, so fixing or improving a helper happens in one place. Every assertion and test scenario should stay exactly as it is.

PlaceorderTest ends with two private static helpers. The first, text, casts activity.findViewById(id) to a TextView and returns its text as a String. The second, open, takes a MainActivity, a product name and a view id. It grabs the listview_products RecyclerView and uses Harness.waitFor to scan the list's current children until one has a business_name TextView equal to the name. Then it clicks the requested view in that row, such as addtocart or sample, and builds a ProductDetails activity from shadowOf(main).getNextStartedActivity(). CartActivityTest has its own open and row helpers doing much the same thing. MainActivityTest has a text helper of its own, plus a long reflective block in its @After method that waits for AppController's Volley queue to drain.

The problem is not a bug in any one copy. The same logic is pasted into several classes, so each copy has to be kept in step by hand. Harness is already the shared place for signIn, waitFor, toast and dialogMessage. It is the natural home for these helpers too, so I am moving them there as public statics: text, openProduct, row, waitForRequests, and the date and form helpers that other tests use.

In PlaceorderTest the work is mechanical. Every text(order, ...) and text(completed, ...) call becomes Harness.text, both open calls in checkout become Harness.openProduct, and the two private methods go away. After that, View and TextView are no longer referenced in this file, so their imports go. shadowOf and Robolectric are still used in checkout, to build MainActivity, the cart and Placeorder, so those imports stay. RecyclerView also stays imported. I still need to check whether anything left in the file uses it, and drop it if nothing does.

I am renaming open to openProduct rather than keeping the old name. In the shared class, a bare "open" says nothing about what is opened, and it could be confused with dialogs or other screens. text keeps its name because it is already clear. The other option was a common base class for the tests. That would force an inheritance relationship on classes that only share utilities, and static helpers on Harness match how the tests already use signIn and waitFor.

The shared openProduct needs to keep the exact semantics of the current open method. It should wait until the row is actually present, since the product list fills in asynchronously. It should match on the exact business_name text. If several children match, the current loop keeps the last one, and I need to check that the shared version picks the same child. It should click the given view inside the row, not the row itself. And it should build ProductDetails from the next started activity of main, not of some other activity. Likewise, Harness.text must still cast to TextView, which also covers EditText since that extends TextView. One case to keep in mind: the old helper quietly relied on the file's own imports and static imports. The shared version has to bring its own imports, including shadowOf, Robolectric and ProductDetails.

No production code changes, so there is no new behaviour for a test to pin down. The check is that PlaceorderTest, CartActivityTest and MainActivityTest still compile and pass with unchanged assertions. That includes the shipping name and address strings, the "₹965.0 ₹965.0" totals, the order-placed message, and the tomorrow from_date for the sample. If they pass, the shared helpers reproduce the old ones.